The three constructors of RtspHiCamPlayerView each repeat the same setup: storing the context, loading the native libraries and registering the surface holder callback. This duplication makes it easy for the constructors to drift apart. I want a single place where the view is initialised. Construction from code and from XML must behave exactly as it does today.

Right now each constructor calls its matching super constructor, then assigns `this.context`, calls `loadLibraries()` and calls `getHolder().addCallback(this)`. The comment explaining why the callback matters lives only in the single-argument constructor, so any change to initialisation has to be repeated three times. I'll make the one- and two-argument constructors delegate with `this(context, null)` and `this(context, attrs, 0)`. The three-argument constructor then does all the work, and the explanatory comment moves there. I'm not pulling the steps into a shared init method, because telescoping constructors already give one path and keep the code smaller.

The main edge case is the default style. Passing 0 to `SurfaceView(context, attrs, defStyleAttr)` should match what the shorter super constructors do, but that is worth confirming. Passing null attrs should also be harmless. A test should check that a view built with each constructor loads the libraries once and receives surface callbacks.